Method entry and exit tracing is inconsistent across the codebase. Different classes call the block tracer with different verb pairs (begin/end, enter/exit, start/end). We want one uniform entry/exit tracing call style everywhere, so that traces are consistent and the instrumentation stays easy to maintain.

Right now ConfigNativeLivePkFunction.invoke wraps its body in BlockTracer.begin(4602) and BlockTracer.end(4602). Other classes use BlockTracer.enter/exit or start/end around the same kind of method body. Those are three naming schemes for one idea. I'm standardizing on MethodTracer from the same tracer package, with i(id) on entry and o(id) on exit. That means importing MethodTracer and swapping both calls. The numeric id stays 4602, so trace identity doesn't change. The BlockTracer import stays for now and can probably be pruned later.

Placement matters. The o call must still run after callOnFunctionResultInvokedListener, as the end call did, so the whole body is measured. As before, an exception thrown out of configNativeLivePkFunction would skip the exit call. I'm leaving that alone here. The same swap applies to every other traced method. A test should check that each i has a matching o with the same id on the normal path.